The composable lambdas, EntryText among them, call the composer through opaque types and methods such as J.m_2, z() and P(). These say nothing about what the code does. The calls should read as the Compose runtime's own names, so anyone can follow the skip logic without first working out what each method means.

In EntryText.invoke the composer argument is cast to J.m_2. The lambda then checks whether the low two bits of the changed mask equal 2 and whether composer.z() is true. If both hold it calls composer.P() and returns Unit; otherwise it goes on to build the text from entry based on kind. That is the standard skip path of a composable lambda, so z() is the skipping query and P() skips to the end of the group.

I'll cast to ComposerImpl and call getSkipping() and skipToGroupEnd(), which matches how ComposableContent and the preview lambdas are being updated. Lambdas that only need the interface type use Composer and cast at the call site. The condition and early return stay exactly as they are, so behaviour doesn't change. The remaining body of EntryText probably passes composer to other calls, and those still need a look to confirm they take the new type. A check should confirm the skip path still runs only when the masked value is 2 and the composer reports skipping.